On the map, a user who has checked in but not checked out and has no tracked locations should get a marker at their check-in point. Today that marker comes out wrong whenever the check-in latitude is zero and the longitude is not. The marker should depend on both check-in coordinates being present.

In MapDataTask, each record picks its marker location in order. First comes the check-out point if both CheckOutLatitude and CheckOutLongitude are non-zero. Next comes the check-in point if check-out is zero on both and the location array is empty. Last comes the final entry of jsonArray if it has any entries. The check-in branch tests CheckInLongitude != 0 twice and never looks at CheckInLatitude. That looks like a copy slip, because the check-out branch pairs latitude with longitude. So a record with zero check-in latitude and a valid longitude still gets a marker built from record.checkInLatitude and record.checkInLongitude, which puts it at latitude zero.

The fix is to make the first of the two duplicate tests check CheckInLatitude. That mirrors the check-out branch and keeps every other branch and its order the same. A record with a zero check-in latitude and no other data then falls through and gets no marker. That matches the comment that users matching none of the cases get none.

A test should feed a record with check-out zero, check-in latitude zero, check-in longitude non-zero and an empty array, and expect no marker. A second record with both check-in values set should still get its marker at the check-in point.